The sustainability screen misbehaves when its content is incomplete. If the first section has no blocks, or its blocks are missing, the list is never set up, and picking a tab can then crash the screen. Picking a tab whose section has missing blocks also crashes it. When there is only one section, the tab bar is hidden but that section's header is never displayed. The screen should load whatever content exists, switch between tabs even when a section is empty, and show the header when there is only one section.

Today `initRV` builds the `DynamicContentAdapter` only when `sections` is non-empty and section 0 has at least one block. It force-unwraps `blocks`, so null blocks throw right away. The tab listener always calls `adapter.changeSection(...blocks!!)`. That throws for a section with null blocks. If `initRV` skipped creating the adapter, probably because `adapter` is lateinit, any tab selection fails too. In the fewer-than-two-sections branch the tab bar is hidden, but `displayData` is never called. The header for a lone section stays blank, because only the tab listener ever calls `displayData`. `setTLMode` is also called unconditionally, and it measures tab title views that a single-section layout never adds.

Skipping the RecyclerView setup when the first section is empty leaves nothing for the tabs to update. So I create the adapter whenever there is at least one section, and pass an empty list where blocks are null or empty. I use the same `?: arrayListOf()` fallback in `changeSection`, so an empty tab just clears the list. For the single-section case I call `displayData(sections[0])` before hiding the tab bar. I run `setTLMode` only when there is more than one section. The else branch also covers zero sections, so I still need to check that an earlier guard returns before `sections[0]` is read there. The facilities, kids and experiences view models have the same pattern and should get the same treatment, so the screens behave alike.

Tests should check that the adapter exists when section 0 has null or empty blocks. Selecting a tab for a section with null blocks should show an empty list and not crash. A single section should show its header, hide the tab bar, and not call `setTLMode`.